The sell feature's model and request classes are being reworked, and the way the limits mapper builds `SellLimits` and its `Limit` values no longer fits those constructors, which probably no longer accept the argument names it uses. The mapper should compile against the reworked classes and behave exactly as before: same rounding, same field assignment, and still throwing on a null name or bound.

Today `SellLimitsMapper` builds `SellLimits` with named arguments: `digitalLimit` and `fiatLimit`, each a `SellLimits.Limit` with `name`, `min` and `max`. The name is upper-cased with `Locale.ENGLISH`. `min` is scaled to 5 places with `ROUND_UP` and `max` with `ROUND_FLOOR`, and the `!!` makes a null throw. With the reworked classes those parameter names probably no longer resolve, or named arguments are not allowed for them at all. Renaming each argument to match would only work if they are Kotlin constructors with stable names, so I pass the arguments by position. The sibling mappers and the repository request builders need the same treatment.

Passing by position means order now carries the meaning. I still need to check the declaration order of `SellLimits` (digital first, then fiat) and of `Limit` (name, min, max). A wrong order would silently swap digital and fiat, or min and max. The same care applies elsewhere: `SellOrderCreateRequest` now takes `walletId` before `quoteId`. A test should pin down the comment's examples (0.000012 becomes 0.00002, 1.234569 becomes 1.23456). It should also check that the digital and fiat limits land in the right fields, that names come out upper-case, and that a null name or bound still throws.